When the camera has no follow target, screen shake keeps pushing the camera further and further away from where it was. Each frame's shake offset gets added to the position and is never taken back out. We want shake with no target to jitter around a fixed resting point, and the camera to settle back there exactly once the shake ends.

In updateCamera, when target is null, the code calls updateShake(delta). If shakeOffset is non-zero, it adds that offset straight onto camera.position, rounds x and y to three decimals, and calls camera.update(). Nothing ever subtracts the offset again. Every frame's jitter builds on the last one, so the camera random-walks away from its resting spot and stays wherever the shake leaves it. In the target branch this probably does not matter, because the position is likely recomputed from the target each frame, though that still needs a look.

I will keep track of the displacement that was actually applied and remove it at the start of the next null-target update, before any new shake. I record it after the rounding, as the difference between the rounded position and the base, so the restore does not slowly drift from rounding error. That is the reason I do not just subtract shakeOffset. If this frame has no shake but the previous one had some, camera.update() still needs to run so the restored position takes effect. On the target path I clear the stored value, so a later switch back to no target does not subtract a stale offset.

A test should run several shake frames with no target and check that the position stays within the amplitude of the start point. Once the shake decays to zero, the position should equal the original. Switching from a target to no target should not move the camera.